Two problems in the first-start and settings dialogs. In the connection-mode dialog, leaving with the right soft key overwrites the saved mode with a value that is not a real mode. The intended behaviour is that the previously chosen mode stays in place. Also, when the network test fails, the settings screen opens at the same moment as the failure warning, so the user barely sees the warning. The warning should appear first and be read, and the settings should open only after the user confirms it.

In the mode dialog's handler, every value that does not open the help text reaches the final else branch. That branch writes `mode` into `AppCanvas.difficulty` and into the "setting" entry, then saves. The right soft key probably delivers a value of 4 or more, so cancelling today stores garbage. I'll guard that branch with `mode < 4` so only real modes are stored. The test should then check that after the right soft key, `difficulty` and the saved setting still hold the earlier choice.

The network test thread currently queues the `{warn}` message when the test fails and then always queues `<r>finish_getua`. Both run together, and two menus end up open. Simply reordering the queue would not fix this, because the settings would still open immediately. Instead, I'll move `finish_getua` into the success path. For failure, I'll attach it to the warning as the action of its confirm ("确定") key, so the settings open only after the warning is dismissed. On success nothing changes for the user apart from where the command is queued. The test needs updating: on failure, wait for the warning to be on top, press the left soft key, then expect the settings. The old assertion of two open menus no longer holds. It should also confirm that no `ua_ed1` is saved.